The shared bottom statistics bar gives its record-count text view a different binding name in different activities: docCountTv, countTv, countText, searchLayout. The summary text also goes by several names. I want one consistent name for each view, so that every list screen can set the "单数" count the same way. That keeps the screens from drifting apart again.

In this supply document list, onPrepareData writes "单数:" plus pageInfo.getRecordCount() into commonBottomStatLayout.docCountTv. It also fills summaryTv with concatSpans of the same count and the other totals. Other activities that include the same bottom stat layout reach the count view as docCountTv, countTv, countText or searchLayout. Those names probably come from the view IDs in each layout, so they are inconsistent. The plan is to unify the count view under recordCountTv and the summary view under summaryTv, and then change every caller to match.

I could add an alias or a helper method. A straight rename is simpler, because view binding fields come straight from the IDs, and a renamed ID will make any caller I miss fail to compile. Here the change is only the field name. The text and the hasSyDoc, hasTyDoc and hasQkDoc logic stay the same. I still need to check the layout XML files and the other callers that aren't in this list. A quick look on device should confirm that the bottom bar still shows the count and the summary.